Our model classes, AnnouncementModel among them, tag their JSON field names with an annotation named `b` from `club.va`. The name says nothing about what it does, and readers can't tell these are Gson field-name mappings. They should use Gson's standard annotation so the JSON binding is plain, keeping every key and alternate exactly as it is.

In AnnouncementModel, each of the eight fields carries `@b` from `club.va`, holding the JSON key: id, title, description, type, link, startDate, endDate and text. The description field also lists policyText as an alternate key. The `b` name hides that this is a JSON name mapping. I'm replacing the import and every use with Gson's `SerializedName`. It takes `value` and `alternate` the same way, so each key and the policyText alternate carry over unchanged.

The same swap goes across the other model classes: TimeSlots, QuotaList, PollsModel, ServiceDetail and the rest. Some of those use the fully qualified `club.va.b`, so I'll use the fully qualified Gson name there and the import form in the others, matching each file's style. I still need to check whether anything else depends on `club.va.b` before I consider retiring it. A test should round-trip an AnnouncementModel through Gson and confirm that a "policyText" key fills in description.